The carousel screen code still imports the logger and module type from old packages (app.logging.Logger, app.screen.ModuleType). The rest of the app has moved to the newer logging and module classes. This file should use those as well so the module compiles and all screens agree on one module type.

This Kotlin file imports Logger from app.logging and ModuleType from app.screen. The sibling fragments have already switched to logging.Logger2 and modules.ModuleInfo, and they return ModuleInfo from getModule(). If this file keeps the old types, anything that overrides or compares module types against the shared base probably stops compiling or drifts out of step. I could rename every Logger and ModuleType use in the body, but Kotlin import aliases do the same job with less churn. Importing Logger2 as Logger and ModuleInfo as ModuleType leaves every call site unchanged, and PodcastMineFragment already does exactly this.

The risk is that Logger2 may lack a method the old logger had, such as tag(...).debug or info. Going by the Java callers it looks compatible, but I still need to check. Every ModuleType value used here also has to exist on ModuleInfo. A build is the real test, and a carousel screen test should confirm that getModule still reports the expected module.